The speech-recognition listener that feeds the record-and-transcribe screen no longer fits the reworked view model. The view model now exposes plain state (sentence-in-progress, last result time, connection state, recording) and a shared flow for "transcription ended" in place of setter methods and a publish subject. The app-settings time check has also been renamed. The listener has to be brought in line so it builds again. Partial results, final sentences, ready, error and close events must behave as before, including the early exit once the time limit is reached.

Today the listener's callbacks all go through the old view model surface. Both onPartialResult and the final-sentence callback first ask AppSettings whether elapsed time has run out with a zero argument, log and return if so. Otherwise they clear the waiting flag through setWaitingForResult(false) on the calling thread. Then they launch on the main dispatcher: the partial path records SystemClock.elapsedRealtime() as the last active time, wraps the text in an Ali-style result bean, and sends it as JSON. The final path calls asrResultCoroutine. onReady and onError/onClosed set a ConnectState. onError also publishes on finishSubject, and onClosed reads recordingState.value and calls handleAsrClosed only while recording.

The view model has moved to property-style state and kotlinx flows. The stt-end signal is now a MutableSharedFlow with one extra buffer slot, made visible outside the class, so a callback thread can tryEmit without suspending while the collector is busy. The start-of-sentence helper already writes sentenceOngoing, partialText, transcriptionStartTime and lastResultRealtime directly. So I map each call one to one and keep the control flow:
- isTimeLimitReached(0L) replaces the elapsed-time check.
- sentenceOngoing = false replaces the waiting flag.
- lastResultRealtime replaces the last-active setter.
- applyPartialResult takes the JSON.
- connectionState uses the ConnectionState enum.
- sttEndEvents.tryEmit(Unit) replaces the subject publish.
- The recording property replaces the state flow read.
- throttledSwitch replaces handleAsrClosed.

The final-result step is now AsrResultCoroutine, which the listener constructs and then invokes inside the main-thread launch. I don't take the chance to restructure anything else.

Ordering matters and has to stay the same. The time-limit check stays first, so nothing changes after time runs out, not even the ongoing flag. The flag is still cleared on the calling thread before the main-thread work is queued, and lastResultRealtime is still stamped inside the launched block. tryEmit can fail if the single buffer slot is already taken. That only happens when an end signal is still pending, so a second one adds nothing. The log tag and message text stay as they are.

Tests should pin down these points:
- Once the time limit is reached, neither result callback touches sentenceOngoing or emits anything.
- A non-empty partial result reaches applyPartialResult as JSON, and an empty or null one does not.
- onError leaves the state CLOSE and emits exactly one stt-end event.
- onClosed calls throttledSwitch only when recording is true.